The collateral transfer of a margin session is broken. The transfer page's collateral login should log in the ordinary (stock) account again, using that account's number and password. Instead it prefills whatever session is current, which may be the credit account. Once logged in, the collateral session should serve as the linked session the transfer pages act for. It should not replace the current margin session. Without this, shares cannot be moved from the ordinary account into the credit account.

Right now `addSession(ClientSession)` hands its session to the two-argument overload with `true`. That probably stores it and makes it current, so the collateral login displaces the credit session the transfer page belongs to. `getLastAccount` and `getLastPassword` both read `currentSession`. In a margin session that is the credit account, so the collateral login shows the wrong account. I will make the single-argument `addSession` attach the session as the parent of `currentSession` through `setParentSession`, and do nothing when there is no current session. The two getters will instead scan `sessions` from the newest entry back and return the first one where `isStockTrade()` holds, or null if `sessions` is null or none matches.

Other callers of the single-argument `addSession` still need checking to confirm only the collateral login uses it. I also need to confirm the transfer pages really read the parent session. A Robolectric test should log in the ordinary and then the credit account and open the transfer. It should then assert that the collateral login shows the ordinary account, and that the transfer moves shares that both accounts then reflect.